Lambdas across the codebase return the unit value through an unclear alias, `pp.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value means and ties every caller to an opaque helper. Every lambda should return the standard Kotlin Unit singleton directly.

In ValueChangeAction, `invoke()` switches on `type`, calls `invoke_2()` in every branch, and returns `o_2.a`, which comes from the `pp.o_2` import. Many other lambdas do the same thing: EmptyAction, NoOpAction, the Compose content lambdas, and flow collectors such as ServiceSelectionCollector. Some assign the value to a local declared as `kotlin.Unit` first. That declared type suggests `o_2.a` is just the Unit singleton under an unclear name. Whether it is anything more still needs a look before I replace it everywhere.

Once that is confirmed, I will return `kotlin.Unit.INSTANCE` fully qualified in each branch and drop the `pp.o_2` import, since nothing else in the file uses it. I am not collapsing the three identical branches, so each `type` still runs `invoke_2()` and returns Unit. The same replacement has to be made in every file that references `pp.o_2.a`. A test should check that `invoke()` on ValueChangeAction returns `kotlin.Unit.INSTANCE` for types 0, 1 and any other value.